The match filter wheel popup (MatchWheelPopup) and its sibling bottom popups call the popup and wheel-picker libraries through short, unclear names such as a_2, b_2.b_3, l0, a1, S, Z, j0, r, l1 and i. Nobody reading or maintaining this code can tell what these calls do, so simple changes are risky. The popups should use the libraries' documented, readable API: the XPopup builder, the wheel adapter, and the popup's create and dismiss hooks. Runtime behaviour must stay exactly the same: shadow, destroy-on-dismiss, keyboard handling, wheel styling and selection results.

Today MatchWheelPopup builds itself through b_2.b_3 with chained S(true) and Z(true), calls j0(false) on the builder separately, then finishes with r(popup).l1(). It sets up its views in an a1() override. It closes through l0() both in dismissPopup and after the confirm click. It feeds the wheel with an a_2 adapter and calls wheelView.i(false). These names say nothing about intent. Since BottomPopupView and WheelView already come from their real packages, the clear fix is to use the matching readable members: XPopup.Builder with hasShadowBg, isDestroyOnDismiss, moveUpToKeyboard and asCustom(...).show(), plus onCreate, dismiss, isCenterLabel and ArrayWheelAdapter.

The mapping has to be one-to-one, or behaviour drifts without anyone noticing. This popup passes false to the keyboard option and never sets the auto-focus flag. The commission popups pass true and also call H(false), which becomes autoFocusEditText(false). So I can't paste one builder chain into every file; each call keeps its own arguments. onCreate must still call super first, as a1 did, so the base popup inflates before any findViewById. I'll leave SuccessCallback's import alone. Its package name is unclear too, but it isn't part of this rename, and other callers probably depend on it.

The same renames have to happen in MathCommissionSetPopup, OrderCommissionSetPopup and MatchTimeSelectPopup. In MatchTimeSelectPopup, g_2.c also becomes ToastUtils2.show. Any other file that still uses the old names needs a look so the build stays consistent. A test should pin down a few things. Confirming calls the listener once with items.get(wheelView.getCurrentItem()) and then dismisses. Closing through dismissPopup dismisses without calling the listener. The wheel stays non-cyclic with six visible items. The built popup still has a shadow background, is destroyed on dismiss, and keeps each popup's original keyboard setting.